The precondition helpers in Normalizer build their messages through a formatting helper from com.google.android.gms.common, by way of zzu.zzb. That couples basic index and null checks to a Play Services class for nothing more than placeholder substitution. We want these checks to use the project's own equivalent formatter. The messages ("must not be negative", "must be less than size", "end index must not be less than start index", and the others) and the exception types must stay exactly as they are.

Normalizer's checks report failures through zzu.zzb with a "%s" template and arguments. zza throws IndexOutOfBoundsException when the index is out of range, and zzd throws NullPointerException for a null reference. zzj builds the message for a position that is negative or larger than the size. The range check builds the "end index (%s) must not be less than start index (%s)" message. The only thing these calls need from com.google.android.gms.common is %s substitution. Importing that package for it ties this class to a dependency it does not otherwise need.

I plan to replace zzu.zzb with DimenUtil.zza from com.binioter.guideview. It is probably the same varargs "%s" formatter, just living in a package the project already controls. This means changing one import and six call sites: two in zza, one in the range check, one in zzd, and two in zzj. The branching stays as is. A negative index is still reported before a negative size, and a negative size still throws IllegalArgumentException("negative size: ...") before any formatting happens. I considered replacing the helper with String.format. I prefer not to, because it handles a null template or extra arguments differently, and zzd passes str straight through. Before I switch, I still need to check that DimenUtil.zza takes a nullable template, accepts varargs of Any?, and renders the same text.

I also need to check other files that import zzu.zzb for the same purpose, so they move consistently. Tests should pin the exact message text for a few cases:
- zza(-1, 5)
- zza(5, 5)
- zzj(6, 5, "end index")
- the "end index (%s) must not be less than start index (%s)" message for an end below the start
- zzd(null, ...) with a template and argument

Tests should also confirm that zza(0, -1) still throws IllegalArgumentException and not IndexOutOfBoundsException.